The PJ transactions history screen no longer builds against the current data-binding layout, view model and orders adapter. It still uses the old binding variable, old spinner ids, the old status-types LiveData and the old way of attaching the orders click listener. Please bring the screen in line with those current names. Filtering must keep working as before: the card-type spinner sets the card filter, the second spinner sets the status filter, and tapping an order opens its details. Nothing the user sees or does should change.

Today the fragment observes `viewModel.messages`, `viewModel.cardTypes` and `viewModel.statusTypes`. The last one feeds `onToTypesChanged`, which fills a spinner with a `HintSpinnerAdapter`. In `onCreateView` it assigns `binding.viewModel`, and it sets `ordersAdapter.listener` to an anonymous `PjOrdersAdapter.PjOrdersListener` whose `onOrderClick` stores the order and navigates. When filters are applied, the code reads `fromSpinner` and `toSpinner`. It subtracts 2 from the selected position, because the hint and "all" come first. An index inside the list picks that entry's id. Any other index clears the filter, and if the list has not loaded yet the filter is left alone.

These references no longer match what the rest of the project exposes. The layout now names its variable `vm`, so the generated binding offers `setVm` and not a `viewModel` property. The spinners are now `ticketSpinner` and `typeSpinner`. The view model publishes the second spinner's options as `cardTypeOptions` in place of `statusTypes`. The orders adapter is wired with a `setListener` call and not a writable `listener` property. The sibling screens are being moved to explicit setters in the same way: `setViewModel`, `setModel`, `setProduct` and `setInvoices` on their bindings, and `setListener` on `InvoiceAdapter`. So the job here is to make this fragment consistent with that, not to redesign anything.

I could add a compatibility property on the adapter, or keep a `statusTypes` alias in the view model. That would keep two names for one thing alive, though, and the neighbouring screens already call the setter forms. Renaming at the call sites is the smaller and clearer move. The mapping stays as it is: `ticketSpinner` still fills `cardFilter` from `cardTypes`, and `typeSpinner` still fills `statusFilter` from `cardTypeOptions`. The observer for `cardTypeOptions` keeps calling `onToTypesChanged`, which now sets the adapter on `typeSpinner` and restores its selection there. `onFromTypesChanged` does the same for `ticketSpinner`.

The edge cases have to survive the rename unchanged. Positions 0 and 1 give -2 and -1, which fail the `toType >= 0` check and clear the filter. A position past the end fails the `< size` check and also clears it. When `cardTypeOptions.value` is null, the branch is skipped and the previous `statusFilter` stays. The restore-selection paths only run when `selectedType` is non-null, so a fresh screen with nothing chosen still shows the hint. The comment above the status block still says "statusTypes". I should reword it to `cardTypeOptions` so it doesn't point readers at a member that no longer exists.

Beyond this file, the layout `TicketPjTransactionsHistoryBinding` must really declare the `vm` variable and the two spinner ids. `PjOrdersAdapter` needs a `setListener` that takes a `PjOrdersListener`, and the view model must expose `cardTypeOptions` as LiveData of items with an `id`. Those are probably part of the same round of changes, but I still need to check them before building. Any layout expressions that used to reference `viewModel` inside this layout also need a look, so they match the new variable name.

A test should pin the spinner-to-filter mapping. With a known `cardTypeOptions` list, selecting `typeSpinner` position p where 2 ≤ p < size+2 should set `statusFilter` to the id of entry p−2. Positions 0 and 1 should set it to null. With no options loaded, it should leave an existing value alone. The same checks apply to `ticketSpinner` and `cardFilter` with `cardTypes`. A further check is that emitting `cardTypeOptions` populates `typeSpinner`, and that an order tap still reaches the listener installed through `setListener`.